On the Find Tickets screen opened from the tour's checkout, the event name on the summary bar is hard or impossible to read. It appears to be drawn in the same colour as the bar behind it. The bar text should use the app's navigation item title colour so the name stands out against the navigation-bar-coloured background. A regression test should keep this from coming back.

The theme map that ThemeManager builds fills kNavigationBarTextColor from K_NAVIGATION_BAR_COLOR. That is the bar's own background colour, so any text themed with kNavigationBarTextColor comes out in the same colour as its background. On the Find Tickets summary bar this makes the event name blend into the bar. The fix belongs at the source: kNavigationBarTextColor should come from K_NAVIGATION_ITEM_TITLE_COLOR, the colour the app already defines for text on the navigation bar. I could instead change the checkout layout or override the text colour on that one screen, but then the theme key would still be wrong for every other view that reads it.

To guard against this, I'm extending the tour test in TourTest. After it checks the checkout intent for TmCheckoutMainActivity and the event id, it goes on through the checkout to the Find Tickets activity. There it finds event_detail_name and view_event_summary_layout and waits until the bar has a width, because creating the bitmap before layout would throw on a zero width. It then renders the bar to a bitmap and checks that the luminance of the name's text colour differs from a background pixel near the corner by more than 0.5. I sample close to the edge, not the middle, so the pixel is probably bar background rather than text. That pixel position is my assumption about the layout and still needs a look. A luminance threshold is used because it fails on same-colour text without tying the test to exact theme values.